The Claude Code catalog entry in ClaudeBackend no longer compiles, because the VendorAgent constructor it uses has renamed its parameters. The entry should keep offering the same id, display name, icon, CLI command, adapter arguments and setup page, so that Claude Code stays in the agents catalog.

ClaudeBackend builds its catalogAgent by calling VendorAgent with named arguments: id, displayName, icon, cliCommand, arguments and docsUrl. The VendorAgent constructor now takes backendId, name, executables, args and installPage, so those named arguments no longer match. CodexBackend needs the same renames, and its ChatIntercepts call changes too, which points to a broader renaming in the backend facade. The fix here is to rename the arguments and leave every value as it is: "claude-acp", "Claude Code", AgentIcon.CLAUDE, the vendor CLI executable, the "-y" plus adapterPackage arguments, and the setup page URI.

I could switch to positional arguments, but that ties the call to the constructor's parameter order, which is easy to break with a later reorder. Named arguments keep the mapping explicit. The riskiest part is docsUrl becoming installPage, so I need to confirm that installPage really holds the setup link and not something else. A test should check that the catalog entry still has the "claude-acp" id, the "Claude Code" name and the same command and arguments. It should also check that popularVendorAgents probably still lists Claude so that AgentCatalogFactory can offer it.